The share grid adapter is hard to read and produces lint noise. Its RecyclerView callbacks use a bare `i` parameter, where the value means a view type in one and a position in the other, and its view lookups carry casts that are no longer needed. Tidy this up without changing behaviour.

The adapter names the integer parameter `i` in both `onCreateViewHolder` and `onBindViewHolder`, but the two mean different things. In `onCreateViewHolder` it is the view type, and it is never used, since every item inflates `R.layout.n_share_item`. In `onBindViewHolder` it is the adapter position that gets passed to `setViewData`. I want to rename them `viewType` and `position` so they match the RecyclerView contract. Because the names are local to each method, nothing else has to change.

In the `ViewHolder` constructor, `iv` and `tv` are assigned through explicit `(SimpleDraweeView)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` in current support libraries, those casts are redundant, so the field types are enough to infer the target type. I'm assuming the project's compile SDK or support library provides the generic signature, and I should confirm that before dropping the casts. Runtime behaviour stays the same: a view of the wrong type would still fail at assignment. No new test is needed, and a build plus the existing share UI check should cover it.